Choosing sensor №4, №5 or №6 on the first screen does not work. Sensors 1–3 are picked up correctly. For 4–6 the selection is ignored, and the position value sent or kept for that slot is wrong. This happens whether the choice comes from the sensor label on screen or from the values saved in preferences. Any label naming №4, №5 or №6 should map to position 4, 5 or 6, the same way 1–3 do. Values saved under the older "доп." wording must keep working, so users do not have to pick their sensors again.

Fragment1 turns a sensor label into a position digit for three slots, pos1, pos2 and pos3. The label comes either from the `datchik` text view or from the saved preferences under DATCHIK, DATCHIK_1 and DATCHIK_2. It checks `contains` for "№1", "№2", "№3", then "№4доп.", "№5доп.", "№6доп.", and last "Откл." for 0. The same ladder appears twice: once near the top of the fragment and again inside a nested block further down. In that second copy the preferences branch also maps an empty string to 0.

The trouble is that sensors 4–6 only match if the text contains the exact suffix "доп.". The labels users now see probably no longer carry that suffix, though the label source still needs a look to confirm it. So a plain "№4" matches nothing in the ladder. The pos variable then keeps whatever value it had before, or, in the second block's preferences branch, ends up 0 only if the string is empty. Sensors 1–3 work because their patterns never needed a suffix.

I'll drop the suffix and match on "№4", "№5" and "№6", like the first three. This also covers the old wording: a stored "№4доп." still contains "№4", so previously saved preferences map to the same digits without any migration. I considered adding separate checks for both spellings, but the shorter substring already covers both, so extra branches would only add noise. A shared helper to replace all twelve copies of the ladder would be the cleaner structure. I'll keep this change narrow, though, and edit every copy the same way, so the top block and the nested block can't drift apart.

I need to check that loosening the pattern doesn't create false matches. The numbers run only from 1 to 6, so there is no "№1" hiding inside "№10". None of "№4"–"№6" is a substring of another pattern. Within one position the checks run in order and a later match overwrites an earlier one. "Откл." is still checked last, so an off label still wins over any number it might contain. The extra empty-string rule in the second block's preferences branches stays as it is. The first block still has no empty-string rule, and I'm not changing that here.

Other places in the project may also compare against "доп." text, such as other fragments, adapters or the code that writes these preferences. Those still need a look so the mapping is consistent everywhere. Apart from that, only the string literals in this fragment's ladders change.

A test should drive both sources, the `datchik` text and each of DATCHIK, DATCHIK_1 and DATCHIK_2. It should assert that labels containing "№4", "№5" and "№6" yield "4", "5" and "6" for pos1, pos2 and pos3 respectively. It should also check that the legacy "№4доп." style values still map to the same digits, that "№1"–"№3" are unaffected, and that "Откл." gives "0". In the second block's preferences branches, an empty stored value should also give "0".